The DataMartDataSourceHandle class has a number of explicit casts that do nothing. Examples are casting `this` to DesignElementHandle, and casting the results of `get` and `next` on generically typed lists, stacks and iterators back to the type they already have. These casts add noise and trigger compiler warnings about unnecessary casts. The class should be cleaned up to drop them, with its behaviour left exactly as it is. Other handle classes in the model need the same tidy-up.

In allClientsIterator, the handle pushes itself onto a Stack<DesignElementHandle> and walks the clients of each popped element through an Iterator<DesignElementHandle>. The handle already extends DataSourceHandle, and the stack and iterator are typed, so casting `this`, the popped element and each client to DesignElementHandle does nothing. The same holds in the other methods. The first-value lookup reads from a List<Expression>, the selected values go through `selectedValues.get(j)` into a String, and the single tab comes from a List<IAbstractTabHandle>. In each case the generic type already fixes the static type. These casts are probably left over from before the collections had type parameters.

My plan is to delete only the casts and not restructure anything. One could use the cleanup to also swap the Stack for a Deque, or to turn the indexed loops into enhanced for loops. I'd rather not, because those choices touch iteration order and the traversal, and a change that only removes warnings is easy to review. For the String item, I still need to confirm that `selectedValues` is declared with a String element type. If it is a raw list, that cast has to stay.

The same pass applies to sibling handles that follow this pattern, such as DrillPathHandle, CategoryColumnHandle and the linked data model handles. There I'll keep any cast that is actually needed, such as the narrowing of `getValue()` to Expression or Action. Behaviour must not change. Existing tests that cover client traversal, parameter value lookup and single-tab resolution should pass unchanged, and the build should no longer report redundant-cast warnings for these lines.